The generated serializers for our news models, SettingsLinks among them, import their runtime pieces from short packages with unclear names: a5, q8, s4, sg, ug, v3, vg, z3 and g0. The kotlinx.serialization and Kotlin runtime types they really depend on are therefore hard to recognise. It is also unclear whether the project's real dependencies provide these classes at all. The models should build against the actual kotlinx.serialization and Kotlin runtime APIs. Serialization behaviour and toString output must stay exactly as they are, so that link settings keep round-tripping.

Right now SettingsLinks and its nested $serializer pull nearly everything from packages with unclear names. Intrinsics comes from q8, the missing-field check from s4.SerializationUtils, and the composite encoder and decoder from ug. The generated-serializer interfaces and StringSerializer come from vg, the nullable wrapper from v3.NullableSerializers, and the empty type-parameter array from z3.EmptySerializers. The structure-opening helper is g0.SerialHelper.beginStructureChecked, and toString finishes through a5.StringBuilders.appendAndBuild. The logic itself is plain generated code. The constructor throws when bit 1 of the seen mask is missing, because only name is required. childSerializers returns a plain string serializer followed by three nullable wrappers. serialize writes name every time and writes the optional fields only when they are non-null or when the encoder asks for defaults.

The problem is not in that logic. It is in what the logic is bound to. These short packages hide well-known library types. Each of them is either a thin alias that the project has to keep in sync, or it does not match what the build actually resolves. Either way, nobody reading the model can tell which library contract they rely on. Most of them map one to one onto real types. q8.Intrinsics is kotlin.jvm.internal.Intrinsics. The sg, ug and vg classes match UnknownFieldException, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I will point each import straight at the library type and not keep the local shims under better names. A shim only adds one more place where the behaviour can drift. The two helpers that are not library API, the string-building tail of toString and the beginStructure call, move to a project StringBuilders class in a `text` package. The other model files I am touching make the same choice. TableAllOf will call StringBuilders.beginStructure, and SettingsSocialsFacebook will call StringBuilders.appendAndClose. Matching them keeps every model on a single helper. I also drop the g0 import completely, so that no structure-opening helper lives on in a second place.

The edge cases all come down to keeping behaviour identical. The `throw null` after throwMissingFieldException has to stay. The helper's declared return type does not tell the compiler that control never gets past it. Position in childSerializers must still match the descriptor indexes: index 0 holds the non-null string, and the nullable Type and the two nullable strings follow. The nullable wrapping also has to stay, so that an explicit null still decodes as null. typeParametersSerializers appears twice, once in the outer serializer and once in the nested Type serializer, and both need the same empty array.

Beyond this file, the same import swap is needed in the other models, including SettingsSocialsFacebook, TableAllOf and EmbedCodeAllOf. I still need to check that text.StringBuilders really provides newBuilder, appendAndClose and a beginStructure that takes the same five arguments the old helper took. I also need to check that kotlinx.serialization is declared as a dependency at a version that exposes these internal symbols.

Tests should pin down the observable contract. Encoding a SettingsLinks that has only a name and decoding it back should return null for type, page and href. Decoding input without name should raise the missing-field exception. Decoding an explicit null for page should give null. toString should still produce the same text, ending with the href value and a closing parenthesis. Both serializers should report an empty typeParametersSerializers array.